The binding class for the live-push settings activity has fallen out of step with the activity's view fields. The activity now names them differently: tv_position_text, iv_private_lock, tv_select_type, addImgRl, addTitleTv, et_content_topic, line_normal_live, tv_cart_num and others. The binder still writes to the old camelCase names, so the screen cannot build and its header, share, category and cart views never get wired.

The binder should fill and clear the fields under their current names. Every view, type and click handler should stay bound exactly as it is today.

Today the binder's constructor looks up each view by resource id, checks the type of all but the plain View fields, and assigns it to a field on the target. Examples are R.id.tv_position_text into tvPositionText, R.id.tv_live_type into tvLiveType, and R.id.start_video_line_add_img_rl into startVideoLineAddImgRl. The last of these also keeps the view as startVideoLineAddImgRlClick and attaches a DebouncingOnClickListener to it. The unbind method then sets the same fields to null, along with the click views. Because the assignments use the target's field names directly, any rename on the activity side breaks compilation until the binder follows.

The cause is just the name mismatch. The activity's fields probably moved to names that mirror the layout ids, such as tv_private_state, ll_share_wx_notice, iv_share_wechat, ll_share_wx_comment_notice, iv_share_timeline, tv_live_category and line_news_live. A few fields do not follow the ids. R.id.tv_live_type goes into tv_select_type. R.id.start_video_line_add_img_rl goes into addImgRl. R.id.start_video_line_add_title_tv goes into addTitleTv.

I could revert the activity's names, but its renamed fields are presumably what the rest of the activity now reads. The cleaner fix is to point the binder at the new names and leave the ids, the view types and the listener wiring untouched. The fields that were never renamed stay as they are: video_view, thumbIv, addIconbIv, mBeautyPannelView, iv_price, tv_price, mMaskLayout, tv_normal_live and tv_news_live. The private click-source fields such as startVideoLineAddImgRlClick belong to the binder, not the activity, so they keep their names.

The message strings passed to the lookups still quote the old field names, for example "field 'tvPositionText'". They do not affect which view is found or how it is cast. They only show up in the exception text when a required view is missing.

The edge cases are mostly about consistency. Every renamed assignment in the constructor needs a matching rename in unbind, or the build fails again. The mapping has to be exact where a field name no longer echoes its id. tv_live_type must land in tv_select_type, and the add-image RelativeLayout must land in addImgRl while still feeding the same click view that calls onViewClicked. The two line views stay plain View, so only their presence is checked. The add-image row remains the one view that is both a target field and a click source, looked up once. Any other code in the activity that still uses the old names probably needs a look too, but that is outside this binder.

A test should inflate the settings layout, bind it, and assert that each renamed field is non-null and is the view with the expected id. Particular care goes to tv_select_type holding the tv_live_type view and addImgRl holding the add-image row. It should tap the add-image row and confirm onViewClicked receives that view. It should then call unbind and check that every one of these fields is null again.